In FileLoader, two local variables have cryptic one-letter or two-letter names. One is `ls`, the position of the last path separator. The other is `d`, the reader over the URL input stream. Readers have to decode them from context. Give them descriptive names so the path-splitting and stream-reading code reads clearly, with no change in behaviour.

The local branch splits `this.filePath` at the later of the last '/' and the last `java.io.File.separatorChar`. That index is stored in `ls` and reused three times: to pick "." as the directory when it is negative, as the end of the directory substring, and as one before the filename start. The URL branch wraps `urlc.getInputStream()` in a BufferedReader called `d` and reads it char by char until -1. Neither name says what it holds. `ls` could be mistaken for a listing, and `d` is meaningless. I'll rename them to `lastSeparator` and `reader`.

This is a pure rename. I'm not touching the surrounding logic, and that includes the platform-default charset the comment warns about. Fixing that would change behaviour and belongs in its own change. All uses of each variable sit within the lines I'm editing, so nothing else in the file needs updating. I'll keep the expressions identical, including the `< 0` check and the `+ 1` offset. Existing tests for file and URL loading should pass unchanged, and no new test is needed beyond confirming the code compiles.